The logging call sites across the HYFenvaNia game module are inconsistent. Depending on the file, code writes to the logger through a `logProvider` property, through `debug`/`info`/`error` shortcuts, through a `log` object with opaque `j`/`h` methods, or through `getLogProvider()` with short `logE`/`logD`/`logI` names. This mix makes the code hard to read and hard to change, and it blocks any tidying of the logging utility itself. Every call site should reach the logger in one way and use the descriptive `logInfoWithArgs`/`logDebugWithArgs`/`logErrorWithArgs` methods. Tags, method names and messages should stay exactly as they are now.

In this use case base class, every log statement goes through `HYFenvaNiaLogUtil.logProvider` and then calls `logInfoWithArgs`, `logDebugWithArgs` or `logErrorWithArgs` with a tag, a method name and a message. This covers the start/join game visibility checks, the back-to-lobby and UI custom config callbacks, the skin data null branches and the `onFailure` path of `handleGameCustomUIConfig`. It also covers game state change handling, player position updates, publish-message parsing and the `parseMsgPhrase` catch block. Other parts of the module reach the same logger in different ways. `HYFenvaNiaInnerManager` also uses the `logProvider` property. The operate provider calls `HYFenvaNiaLogUtil.debug/info/error`. The config network service uses `getLogProvider()` with `logE/logD/logI`. The strategy factory calls `log.j`/`log.h`, and those names are unclear.

The module has no single way to log, so `HYFenvaNiaLogUtil` carries several overlapping entry points. Until every caller uses one of them, none of the others can be narrowed or removed. I'm settling on `getLogProvider()` plus the `...WithArgs` methods. One file already uses the accessor, and two files already use the method names, so that choice touches every file shown. An explicit accessor also leaves room for the utility to decide later what provider it returns, for example a fallback before injection, without any caller changing. Keeping the `logProvider` property and converting everyone to it would have worked too. It would still leave the `getLogProvider()` callers as a second style, and a bare property gives less room for that kind of lazy or fallback logic.

Here in the base use case the edit is purely mechanical. Only the accessor changes; the method on the provider stays the same. Info stays info, debug stays debug, and the error in the `onFailure` block stays an error. Tags stay as they are, including the one `onPlayerPositionChange` call that logs under the "HYFenvaNiaViewModel" tag rather than the class name. Tidying that tag would change log output, which is not the goal here. All message strings, including the Chinese text and the interpolations, stay exactly the same.

In the other files I have to map levels carefully. `debug` becomes `logDebugWithArgs`, `info` becomes `logInfoWithArgs`, `error` and `logE` become `logErrorWithArgs`, and `logD`/`logI` become the matching debug/info methods. The factory's `j` and `h` also need levels. From their contexts, a fallback notice and a creation failure, I'm treating `j` as info and `h` as error. That guess should still be checked against what those methods actually log at. The remaining files that call the old entry points also need converting, and then a project-wide search for `logProvider.`, `HYFenvaNiaLogUtil.debug/info/error`, `.log.` and the short `logE/logD/logI` names should come back empty. Whether the old entry points on `HYFenvaNiaLogUtil` then get deprecated or deleted is a separate step, and it depends on whether anything outside the module still uses them.

There is one edge case to watch. If `getLogProvider()` returns a provider that is created or injected late, calls made during early init must not crash. `innerInitSdk` is a likely spot for such early calls. The accessor should behave at least as well as the property did. If the property was a lateinit or a nullable value, I need to confirm the accessor has the same guard or a safe default.

For tests, a fake log provider injected into `HYFenvaNiaLogUtil` can record calls. Triggering `canShowStartGame`, `handleGameStateChange` and `parseMsgPhrase` with a bad payload should produce recorded entries with the same tags, method names, messages and levels as before. In particular, the `parseMsgPhrase` catch still logs at info level. A compile check also matters: once the old entry points are removed, any call site I missed will fail to build.